The login route and other fire-and-forget launch paths build their Completables from an internal RxJava operator class with cryptic method names (l, h, i). The code is hard to read and leans on library internals. It should use the public Completable API with the same threading and error-swallowing behaviour.

In BreezeLoginRoute, when resolveIntent returns a Launchable, the code calls launchAsync(chatter).i(). Otherwise it wraps a LaunchPlanTask in io.reactivex.internal.operators.maybe.l_2 and chains .l(main thread), .h(AuraRuleHandler(29)) and .i(). Matched against the other call sites, l is subscribeOn, h is onErrorComplete with a predicate, and i is subscribe. The l_2(action, 5) construction behaves like a from-action Completable. Because these names are opaque and internal, nobody can tell at a glance where the task runs or that errors are dropped.

I am rewriting it as Completable.fromAction(task).subscribeOn(MainThreadScheduler.mainThread()).onErrorComplete(...).subscribe(). I keep the existing operator order rather than rearranging it. Launchable.launchAsync now returns Completable, so the targetIntent branch can call subscribe() directly. The finally block that ends the activity stays as it is. Other callers of launchAsync and other l_2 users need the same conversion. A test should check that the task runs on the main scheduler and that a thrown error is swallowed instead of reaching the caller.